ChangePasswordViewModel still builds its repository and API client from ChangePasswordRepo and UpdatePasswordApiClient. Other view models, such as the support screen's, use the shared SSO URL launcher and Adobe return-event logger for this, and home now opens SSO URLs through the same launcher. The change-password screen should use those same shared collaborators so that every authenticated screen wires its helpers the same way.

Right now ChangePasswordViewModel imports ChangePasswordRepo and UpdatePasswordApiClient. It builds authRepository from the authenticated interceptor and ssoService, and apiClient from the interceptor alone. A comment notes that both share the one interceptor instance that is also kept in authenticatedInterceptor. SupportContentViewModel builds SsoUrlLauncher with the same interceptor and SSO service, and AdobeReturnEventLogger with the interceptor alone. HomeViewModel now constructs SsoUrlLauncher for opening SSO URLs. So the types in ChangePasswordViewModel are the one place left that differs.

I'll change the field types and construction to SsoUrlLauncher and AdobeReturnEventLogger, passing the same arguments as before. I'll keep the field names authRepository and apiClient, because callers that read them probably stay the same, and renaming them would widen the change. The shared-interceptor comment stays true. I'm not touching the input, loading and flow state. What still needs a look is whether any code calls ChangePasswordRepo- or UpdatePasswordApiClient-specific methods through these fields. If it does, those calls have to move to whatever the new types offer, or the file won't compile. A test should construct the view model and check that both collaborators receive the same interceptor instance held in authenticatedInterceptor, and that the input and loading states still start as "" and false.